The file-size formatting helper in the maintenance data sync screen has redundant explicit casts that clutter the code and likely trigger lint or IDE warnings. Clean them up so the helper reads plainly, while the output strings ("B", "KB", "MB", "GB") stay exactly as they are.

The helper returns "0B" for zero. Otherwise it checks fileSize against 1024.0, 1048576.0 and 1073741824.0 and formats it through df with the matching unit suffix. Every branch past the zero check casts fileSize to double, and the KB, MB and GB branches then divide it. The divisors are already double literals, so Java promotes fileSize to double anyway and the casts add nothing. In the bytes branch, df is probably a DecimalFormat, which has a format overload for integral values, so passing fileSize directly should print the same digits for whole numbers.

I'm removing the casts rather than changing the variable's type or rewriting the unit logic, because the thresholds and suffixes are fine as they are. The bytes branch deserves a check: that integral overload must not change how values below 1024 render under df's pattern. A test should cover 0, a value just under 1024, and one value in each of the KB, MB and GB ranges, and confirm the exact strings come out unchanged.